The popUpTo lambdas in navigation, including the one NavigateToProfile uses, take different builder types: an unclear z7.s0_2, app.navigation.PopUpToBuilder, and navigation.PopUpToBuilder. Each one also writes a field directly. They should all take androidx.navigation.PopUpToBuilder, so that the back-stack "inclusive" behaviour stays correct.

PopUpToInclusiveProfile casts its argument to s0_2, passes it to w_2.L and sets the public field a to true, and it does nothing else. The class comment says it has the same body as PopUpToInclusive4, and the sibling lambdas do the same thing with their own builder types. That field is probably the "inclusive" flag, but the name tells me nothing, and every lambda is tied to its own builder class. If the navigation caller passes androidx.navigation.PopUpToBuilder, these casts probably fail or set the wrong object. The fix is to cast to androidx.navigation.PopUpToBuilder and call setInclusive(true) instead of writing a field, since that is how the library builder exposes the flag.

I can't just rename the field, because a library class has its own members. This file has to change together with the others. PopUpToNotInclusive must keep false, and ClearBackStack must keep true. A test should run the lambda on a real PopUpToBuilder and check that inclusive reads true afterwards. It should also check that the lambda still returns Unit.INSTANCE and still rejects a null receiver through w_2.L.